The list-item click handler in ProvFavoritesFragment is hard to read. It uses terse variable names and fetches the same row from the adapter twice for no reason. It should read clearly, in the same style as the other provider result lists, without changing what happens when a favorite is tapped.

In ProvFavoritesFragment's onItemClick, the handler reads the RowData at the tapped position into rw and calls getText() on it, discarding the result. It then fetches the same item from items a second time before the null check. After that it unwraps a Provider named p and opens a ProvDetailFragment named pdf with setProviderResult(p, true, "favorites"). The second fetch only adds noise, and the abbreviations make the flow harder to follow.

I'll rename the variables to row, provider and detail, and drop the duplicate fetch. The null checks, the true flag, the "favorites" tag and host.showSubFragment stay as they are. I'll leave the discarded row.getText() call in place. It runs before the null check, so a null row would throw there. That makes it a behaviour question rather than a naming one, and it probably deserves a separate look.

ProvSearchResultFragment gets the same renames and UrgentSearchResultFragment gets the row and detail renames. A test should confirm that tapping a favorite still opens the detail view with the "favorites" tag.